The photo-history delete confirmation listener still refers to class names that no longer exist in the project. The shared callback is now ActivityCallback, not SpeakTranslateCallback. The history list adapter is HistoryAdapter, not PhotoListAdapter. Items are SampledBitmapLoader, not HistoryItemData. As a result, the listener no longer compiles against the rest of the code. It needs to match the current names so that deleting selected photos from the history list works again: selected entries are gathered, their image files are removed, and the list is updated. The user-visible behaviour should not change.

The listener keeps an owner typed as SpeakTranslateCallback and a mode. In mode 0 it casts owner.target to PhotoSelectionListener and reads activity.photoAdapter as a PhotoListAdapter. It asks that adapter for getSelectedItems, a SparseBooleanArray keyed by position. It records the first changed index and collects the selected entries as HistoryItemData. Then it walks that list to delete each image file whose path is non-empty and exists, ignoring the result of delete.

Elsewhere the project now uses ActivityCallback in place of SpeakTranslateCallback. LanguageButtonClickListener, for example, now constructs an ActivityCallback, and HistoryItemViewHolder now holds a HistoryAdapter and a SampledBitmapLoader item. So this file has to follow. I'm changing the owner field and constructor parameter to ActivityCallback. The adapter local becomes HistoryAdapter, and the call for the selection array becomes getCheckedStates. The element type of the collected list and the casts become SampledBitmapLoader. I'm not reshaping the loop or the deletion logic. The task is alignment with renamed types, and touching behaviour here would mix concerns.

I still need to confirm a few things in the project. ActivityCallback should expose target. PhotoSelectionListener.activity.photoAdapter should now be declared as HistoryAdapter. getCheckedStates should return the same SparseBooleanArray position-to-checked mapping that getSelectedItems did. HistoryAdapter.items should hold SampledBitmapLoader instances, or the cast will fail at runtime. SampledBitmapLoader should carry the path field the deletion step reads. The code that creates PhotoDeleteClickListener should now pass an ActivityCallback. A test should check mode 0 with a mix of checked and unchecked positions. Only checked items should be collected, firstChangedIdx should be the first checked index, files should be removed only for existing non-empty paths, and a missing file should not abort the loop.